The video download controller does not reliably report whether a download is running. Its in-progress state is not set when a download starts or cleared when it ends, so callers that check it get a wrong answer. It should be true from a successful start until the download succeeds or fails.

The start path only does work when an activity is present. It calls IntentUtils.startDownloadVideoService, optionally shows the float view, and otherwise starts nothing. The finish path unsubscribes the polling subscription and then posts a ProgressChangeEvent for either success or failure. Neither path touches isDownloading, so the flag drifts from the real state. I still need to confirm how the flag is declared and what reads it. I will set it to true right after the service starts, inside the activity branch. That way a call without an activity leaves it untouched, which matches the existing comment that nothing starts in that case.

I will clear it in the finish method after unsubscribing and before posting the event. Both success and failure pass through there, and a subscriber reacting to the final event then sees the flag already false. I prefer this to deriving the flag from progress ticks, because ticks stop at unsubscribe and could never mark the end.

Tests should check four things. After a start with an activity, the flag is true. A call without one leaves it unchanged. It is false after success and after failure. It is already false when the final event arrives.